The skin control classes use a rectangle type from the old qstypedef package, next to QSPoint and QSSize. Its static copy helper is named Copy, with a capital C, which does not follow Java naming. We want the controls, QSLineCtrl among them, to use the floating-point rectangle type from the skin geometry package, FloatRect, with its lowercase copy helper. Every control needs to move at the same time. Callers of the public draw signature and setters then share one rectangle type across the skin layer, and no old references are left that would break the build.

In QSLineCtrl, several methods depend on QSRect. The private drawRender takes one as its target area, and the public draw override receives the dirty rect. adjustScreenRect calls QSRect.Copy to fill m_rcAbsolute from m_rcBounds and then adds the parent's screen origin when a parent exists. setClientRect(float, float, float, float) builds a new QSRect on the first call and updates it in place afterwards. The other controls, QSButtonCtrl, QSTabletCtrl and QSPanelCtrl, are being moved to FloatRect in the same way. That includes signatures such as getScreenRect, draw and invalidateRect. So this class has to follow, or its draw override and the getScreenRect values it reads from the parent stop matching.

The move is a straight type substitution. I could keep QSRect alive as a subclass or alias of the new type to limit churn. That would leave two names for one concept, and it would keep the odd Copy spelling in use. I change the import, the drawRender and draw parameter types, the construction in setClientRect, and the copy call, which becomes FloatRect.copy. Behaviour must stay identical. The absolute rect is still a copy of the bounds shifted by the parent's x and y, and the first-call-allocates, later-calls-mutate pattern in setClientRect stays.

The field declarations for m_rcAbsolute and m_rcBounds probably live in QSCtrl, which has to switch too. So do IQSCanvas.invalidateRect, the render interface's draw path, and TranslateFactory.byteArrayToQSRect, whose return type must match the field. Those still need a look. A useful test sets client bounds on a line control with and without a parent. It then checks that getScreenRect equals the bounds offset by the parent origin, and that a second setClientRect call keeps the same object while updating its values.